The measurement report screen offers no way into the deeper, web-based report for the measurement being viewed. Users want a control on that report that opens the deep report for the shown measurement, with that measurement's user and time, so they can see the full analysis.

Today IndicateActivity only shows the grid of indicators for the current ReportData, and there is nothing on it that leads anywhere else. I want a button in activity_indicate that opens Html5Activity with a URL naming the deep report page plus the measurement's user id and timestamp, and a weighting-prediction parameter. The click handling probably belongs in a small listener of its own rather than inline, so it can read the activity's current measureData when pressed. It should not be bound once at setup, because the data arrives later through showReportData.

Edge case: with no report data there is nothing to describe, so the button is hidden when reportData is null and visible otherwise. The test should sign up a user, record one measurement at a known time, and click the button. It then checks that the next started activity is Html5Activity and that its URL extra is exactly the expected page with that user_id, that timestamp, and support_weighting_prediction=0.